When the catalog loads with an empty list, the catalog screen clears its tabs and then still tries to restore a selection and read an entry that does not exist. This can crash or leave the view blank. An empty result should be treated like a missing one, so the previously shown tabs and selection stay in place.

Right now showCatalog only skips null. An empty dataBeen goes through the whole refresh path. tabNames is cleared and refilled in place, which leaves it empty, and tabAdapter.notifyPageChanged runs. Then findPositionByUcid(selectedUcid) falls back to position 0. The existing comment even says the code assumes a non-empty list, since a get(position) comes next. With an empty list, that get at position 0 throws. The simplest fix is to widen the existing guard so an empty list is handled the same way as null. I could instead clear the tabs and leave the fragment empty, but keeping the previous tabs fits the documented behaviour for null. It also avoids showing a blank catalog when a response comes back empty for a moment.

Once the guard covers both cases, the "assumes non-empty" note is always true, so I can drop it and update the guard comment to mention empty. A test should call showCatalog with an empty list after a populated one. It should check that there is no exception and that tabNames and the selected position are unchanged. It should also check that a normal list still restores the selection by ucid, with position 0 as the fallback.